Several list adapters and click listeners still use placeholder parameter names such as i, l and arg0. In the hot deal item click handler, the tips id passed to the share page travels through a variable named l, which is easy to misread as the digit 1. I want these parameters renamed to say what they hold, so the handlers can be read at a glance, with no change in behaviour.

Today HotDealItemClickListener.onItemClick takes (adapterView, view, i, l). It reads the title from tv_title and passes l + "" to ShareWebviewActivity.launch as the deal's tips id. The comment above that call has to explain that l is the id from getItemId, which shows the name alone says nothing. The fix is to rename i to position and l to id, following the AdapterView.OnItemClickListener contract, and to update the comment and the launch argument to match. I am only renaming: same signature types, same title text, same string built from the id. So overriding and runtime behaviour stay as they are.

The same cleanup goes into the other adapters' getView(i, …), which becomes position, with the getItem calls updated to match. BbsQuestionClickListener's onClick(arg0) becomes v. No test is needed beyond checking that everything compiles and that tapping a hot deal still opens the share page with the same id.